The cart checkout test (J11) only checks that submitting stores some order record at the stub server. It expects an `amount` field and an `orderStatus` of 0, which is not the shape the order pages read. So an order could be "placed" and still never show up correctly in the user's order list. I want the checkout test to prove that the placed order is one the app itself can read back. That means it carries the order amount, an unpaid status and the default address's recipient. It also means it appears first in the order list, marked waiting for payment (待付款).

Today SettlementTest submits the cart's apples to the default address. It checks that the cashier (PayActivity) opens with a ConfirmSuccessBean, and it looks the order up in server.state by orderNo. It then asserts "amount" equals 25.60 and orderStatus equals 0, and that the c1 cart item is gone. Those field names and values describe what the stub stored, not what the order screens consume. The stub's order record probably needs reshaping elsewhere so the list can use it. The other journey tests point that way: PayTest now reaches the cashier from the seed's unpaid order in OrderListActivity. ConfirmOrderTest likely moves off "amount" as well.

So I'll assert the fields under the names the order pages use. orderAmount should be 25.60 and orderStatus should be 1, which I take as the unpaid state because the list shows it as 待付款. The embedded address object should carry the name 小鸿 from the default address. Checking stored JSON alone could still drift from the UI, so I'll also open OrderListActivity and find R.id.recyclerView. I'll wait until the first view holder exists and its tv_order_status reads 待付款. Finally I'll confirm the adapter's first item (OrderListAdapter.getData().get(0)) has the new orderNo.

The edge case is ordering. The seed already has an unpaid order, O20261214001, so the status text alone doesn't prove the new order is on top. The orderNo check pins that down, and it relies on the list putting the newest order first. The wait has to cover both the holder existing and the text, since the list loads asynchronously. The test needs RecyclerView and the order activity and adapter imports. The stub server's order creation, and probably its order-list endpoint, still need a look so they use the same shape.